The AppInviteCard injector is typed against unclear names: a.b_2 as the injector interface, c.a.a_2 as the provider type, and single-letter methods a() and b(). That makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the wiring uses. The injector should be expressed through the standard member-injector and provider types and method names, with the same injection behaviour as now.

Right now AppInviteCardMembersInjector implements a.b_2<AppInviteCard> and holds two c.a.a_2 fields, storage and presenter. Its constructor and static create take the same types. The override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the card is null. Otherwise it assigns instance.storage and instance.presenter from each field's b(). What those types and methods stand for is unclear from their names. Their roles are plainly a members-injector and a provider, so I am retyping the class as dagger.MembersInjector<AppInviteCard> with javax.inject.Provider fields. The override becomes injectMembers and the reads become get(). I am only renaming the contract, not redesigning it. The asserts, the null check and its message, and the order of the two assignments all stay as they are.

This cannot change in isolation. Whatever calls create() or passes these providers has to use the same types, and sibling classes such as SessionTrackerInjector, PostActivityMembersInjector and AppInvitePresenterFactory are moving the same way. AppInvitePresenterFactory still calls b() on some providers, so that file still needs a look before it will compile. A test should check that injectMembers fills storage and presenter with exactly what each provider's get() returns. It should also check that a null instance still throws a NullPointerException carrying the same message, before either provider is read.